When the stock exchange screen is shown again for a different exchange, or refreshed, the quote rows pile up. The rows from the earlier exchange stay on screen above the new ones. Each time the screen shows an exchange, the list should hold only that exchange's quotes.

Right now setView hides the progress indicator and then fills the screen for the current mName. Quote rows come from inflateQuotes, and its comment says each quote is appended after any children the layout already has. Nothing clears StockExchangeQuotesLinearLayout, so any second call to setView on the same activity stacks the new quotes under the old ones. That happens when switching from AEX to AMX or DAX, or when reloading. I could clear the layout inside inflateQuotes, but that method returns early for a null or empty list. An exchange with no quotes, like the DAX in the test data, would then leave the old rows in place. So I'll call removeAllViews on the quotes layout at the top of setView, next to the progress-indicator reset, before any branch on mName runs.

The inflateQuotes comment also needs rewording. It should say the rows fill a layout that setView has already emptied, instead of saying they are appended. A test should show one exchange and then another on the same activity, and check that the quotes layout's child count equals the new exchange's quote count. The DAX case with its empty quote list should end with no children at all.